Serializing this object to JSON throws a NullPointerException when keywords, locations, notKeywords or targetings has never been set. An object whose lists are null should still produce valid JSON, with each of those keys present as an empty array.

The toJSON method builds a JSONArray for each list field and fills it with an enhanced for loop over keywords, locations, notKeywords and targetings. Iterating a null collection throws, so an object whose lists were never set fails to serialize at all. The geo field just above already has a null check. The comment near targetings says these keys are always sent as arrays, with an empty list giving []. I want a null list to behave the same as an empty one.

I'll guard each loop with a null check and leave the JSONArray creation and the json.put calls where they are. A null field then yields [], the key is still present, and the always-an-array rule holds. I could instead skip the key or put JSONObject.NULL, as the geo branch might do. That would change the output shape and could break consumers that expect an array.

A test should serialize an object with all four lists null and assert that each key maps to an empty array. A second case with populated lists should confirm that their contents still come out in order.